The online synthesis class in the Baidu TTS code has two private inner classes named with single letters, `c` and `a`. One drives a whole synthesis request through its chain of segments, and the other builds and posts the request for a single segment. With names like that, the callback code is hard to follow: it is full of `c.this.error` and `c.this.sessionId`, and `new a(...)` says nothing about what it creates. Please give these two classes descriptive names so the segment-chaining logic reads clearly. Behaviour must not change.

Inside `f`, the private class `c` implements Callable. It holds the request, a session id shared by every segment, a first index, an error field, and an `h.a` callback. On a successful response (`response.a() == 0`), the callback reads the next index from `response.b()`. If that index is negative, it clears the error. Otherwise it calls `f.this.a(...)` to request the next segment. A failure sets the error from `response.f()`. The private class `a` is a Runnable that takes the index, session id, request, params and callback. The dispatch method builds one of these and runs it directly on the current thread. `a(final i request)` builds a `c` and calls its `a()` method. The class names tell a reader nothing, and inside `f` the class `a` shares its name with several methods called `a`, which makes call sites hard to read.

I will rename `c` to `SynthesisCall` and `a` to `SegmentRequest`. These names match what the existing comments already say each class does: one runs a whole request to completion, the other posts one segment. I am only renaming the classes. Their methods and fields stay as they are, including `SynthesisCall.a()` and the `f.this.a(...)` dispatch, because those may be reached from elsewhere, and changing them would no longer be a local, behaviour-free edit. Both classes are private, so nothing outside `f` can refer to them. Callers in the wider project still deserve a quick search, but none should exist.

Every qualified `c.this.` reference in the anonymous callback has to become `SynthesisCall.this.`. That covers the request passed to `response.a`, the error assignments in both callback methods, and the session id, request and callback handed to `f.this.a`. The constructors get renamed along with their classes. The local declaration in the dispatch method and the one in `a(final i request)` use the new types. I must not touch the other things named `a`: the methods of `f`, `h.a`, and `response.a`. Only the class `a` and the constructor `a(...)` inside it change.

Since this is a pure rename, a test only needs to confirm the behaviour stays the same. A multi-segment request should still chain segments under one session id and finish with a null error once the next index goes negative. A failing segment should still return that segment's error. An exception thrown in the chain should still come back as the engine-call exception error that `a(final i request)` produces in its catch block. The build compiling cleanly also shows that no reference to `c` or `a` as a class is left behind.